The pip manager for the timeline cannot be followed or safely changed. It calls internal model methods with unclear one-letter names such as k(), e(), G(), x(), l() and a(null), and it casts to types named case__2 and new__2. The model layer and the audio, timeline and dewatermark helpers it depends on now have descriptive names and new package homes, so this class should use those. It should keep its current behaviour for inserting, arranging, preparing and releasing pips, and it should keep building against the updated model and helper classes.

Right now the pip manager reaches into each pip's internal object through methods whose names say nothing. k() returns the draw visual used as the after-insert anchor. e() clears the animation effects, and G() resets the internal object. x() returns the media group that moveMediaObject checks for null, l() returns the list of effects that gets copied before the clear, and a(null) detaches a segment during release. Effect segments are typed as case__2 and caption pips are cast to new__2 before binding. Someone reading insertPip or moveMediaObject has to guess what each of these calls does. The model classes now expose these operations under real names, so the manager has to be brought into line.

The mapping follows the uses. k() becomes getDrawVisual, e() becomes clearAnimationEffects, G() becomes reset, x() becomes getMGroup, and l() becomes getAnimationEffects. On segments, a(null) becomes setAnimationEffects(null). The casts change from case__2 to EffectSegment and from new__2 to ObjectBase. The helpers have moved too. AudioMixer and TimelineOps now live in the timeline package, and AudioMixer.mix is now prepareMedia. This fits how PipRenderer calls it: when a media has no group yet, it lays the media out through prepareMedia. The render-package WatermarkBinder gives way to DewatermarkHelper.fitDewatermark in the pip package. PipRenderer itself stays in render. I'd rather adopt the new names than keep thin wrappers over the old ones, because wrappers would leave the opaque vocabulary in place.

One spot needs more than a rename. Where the manager renders or releases the effects of an EffectInfo or EffectMultiple, it currently finds the AnimationEffects through getBindObject on each segment. The arrange path already treats getInsertAtImp as the segment's visual, so I'll find the effect through getInsertAtImp in all three places. The instanceof AnimationEffects checks stay, so a segment whose visual is not an effect is still skipped. I should check on EffectSegment that getInsertAtImp really does return the attached effect. If it doesn't, these renders and releases would silently do nothing.

The accessors on CaptionSeo now return typed lists. Masks and captions come back as List<VisualM>, and labels come back as List<SEO>. The loop variables in the caption arrange branch need to match. Both the chained path and the anchored path only call arrangeWith, so the logic does not change. With a null anchor, the chain still runs through masks, then captions, then labels, and each element becomes the previous one for the next.

Some inline comments still mention e() and new__2. They will read oddly next to the new calls, and I'd like to reword them to match. Other callers of AudioMixer.mix, WatermarkBinder and the old single-letter methods elsewhere in the project will also need updating. I haven't confirmed which ones exist yet, so that needs a search.

For tests, the main check is that the project builds. Beyond that, a few behaviours should be pinned down. moveMediaObject has to copy the effects list before clearAnimationEffects runs, and it has to return false when getMGroup is null. Rendering an EffectMultiple should send every segment's AnimationEffects to the renderer. Releasing one should call setAnimationEffects(null) on each segment and then unbind the multiple. A caption with masks, captions and labels and no anchor should end up arranged in that chained order. The last pip's after-insert visual should still come from getDrawVisual for image and media pips.